Observing the background file work for a given id (the copy and upload requests tagged with that id) is awkward. The scheduler hand-assembles a SQL query over the work tables and returns an opaque wrapper object that the rest of the app, which now works with standard Kotlin coroutine flows, can't consume directly. I want the scheduler's observe method to hand back a plain coroutine flow of the work infos tagged with the id. It should keep the same scope and update behaviour, so callers can collect it like any other flow without unwrapping custom types.

Today `observeWork` turns the UUID into a one-element list of strings, then casts `workManager` to `WorkManagerImpl` and reaches into its `workDatabase`, `workSpecDao` and `taskExecutor.dispatcher`. It builds the SQL text with a `StringBuilder`: "SELECT * FROM workspec", then a WHERE clause selecting ids from `worktag` whose tag is in a list of question-mark placeholders. The id is bound as the argument. That list always holds exactly one id, so the `isEmpty` check and the placeholder join loop only ever produce a single "?". The query then goes into a `WorkSpecQuery`, which is wrapped by an `ObservableFlowFactory` watching the "WorkTag", "WorkProgress" and "WorkSpec" tables. From there it passes through `FlowCreator`, `WorkFlowMapper`, `ChannelsKt.asFlow` and `flowOn` with the task dispatcher, and finally into `FlowWrapper(20, …)` inside an `IssueUpdatePayload(20, …)`.

The problem is twofold. The code re-implements by hand what the work manager already offers as a tag-query flow of work infos, which gives it a lot of moving parts for one simple lookup. The result is also a custom type whose name says nothing about work. The other flow code in the app is moving onto `kotlinx.coroutines.flow`, so callers want a `kotlinx.coroutines.flow.Flow` they can `map`, `combine` or `collect` directly.

My plan is to make `observeWork` return `kotlinx.coroutines.flow.Flow` and delegate to `workManagerImpl.getWorkInfosByTagFlow(id.toString())`. That is the library's tag-query flow of work infos. I could keep the hand-built SQL and just unwrap the final flow, but that keeps all the internal DAO, query and factory plumbing for no benefit. It also ties this class to the work database's table names. Going through the work manager's own API keeps the tag semantics in one place. I still need to confirm that `getWorkInfosByTagFlow` exists on `WorkManagerImpl` with that shape, and add it if it doesn't.

The edge cases are mostly about preserving behaviour. The old flow re-ran whenever WorkTag, WorkProgress or WorkSpec changed. The tag flow should re-emit on progress updates as well as state changes, or the upload progress UI would stall, so I need to check what it observes. The old code also moved the query and mapping onto the task executor's dispatcher with `flowOn`. The replacement should do its database work off the collector's thread too, and I need to verify that. Only the copy and upload requests carry the id tag, so delete work never shows up here. That stays true because the tag is the same `id.toString()` used when enqueueing.

Once `observeWork` no longer needs them, a long list of imports becomes unused: `WorkDatabase`, `WorkDatabase_Impl`, `IssueUpdatePayload`, the `WorkSpecDao`/`WorkSpecQuery`/`WorkFlowMapper` set, `ObservableFlowFactory`, the `app.flow` helpers, `QueryDispatcher`, `SqlQuery`, `ArraysKt`, `CollectionsKt` and `ArrayList`. I'll drop them. Every caller of `observeWork` that currently unwraps an `IssueUpdatePayload` has to change to collect the coroutine flow instead. I'll search for those call sites and update them along with the flow utilities they rely on.

A test should enqueue a copy and an upload tagged with a UUID, plus a delete request for the same file. It should then assert that the flow from `observeWork` emits exactly the two tagged work infos. It should also check that a state change or a progress update on one of them produces a new emission. A second UUID with no work should yield an empty list rather than no emission.